Several navigation entry points in the intent router send users to the wrong screen. Resuming an incomplete flow and the alternate home entry both land on the Smart Invest sign-up instead of custodian registration. The secondary entry opens auto-save instead of Smart Invest sign-up. Each entry should open the screen it is meant for.

Right now `openIncompleteFlow` and `openHomeAlt` both build their browsable intents from `uriBuilder.smartInvestSignUp`, and `openSecondary` builds its intent from `uriBuilder.autoSaveEntry`. The incomplete-flow case matters most. It sets `is_incomplete_flow` and `account_id` extras, and those only make sense when the user is resuming custodian registration, not Smart Invest sign-up. So the two registration-related entries should point at `uriBuilder.custodianRegistration`, and the secondary entry should take over the Smart Invest sign-up destination. I keep the extras exactly as they are and change only the target URI. Routing through the URI builder and `buildBrowsableIntent` keeps deep-link handling in one place, so I don't add explicit component intents.

I still need to confirm that `custodianRegistration` exists on the URI builder, and that the screen it resolves to reads `is_incomplete_flow` and `account_id`. Callers of `openSecondary` that expected auto-save probably need checking too. Tests should assert the data URI of each of the three intents, and that the incomplete-flow intent still carries both extras, including a null `accountId`.